A remembered account loses its password when that password contains ':' or ';'. The saved account list keeps entries as "name:password;". A ';' inside a password cuts the entry in two. A ':' inside a password makes some readers split the name from the password at the wrong spot. The player then sees a wrong or empty password in the login fields and in the account drop-down. Saved passwords with either character should come back exactly as typed, wherever the list is read or written. Existing saved lists should keep working.

The saved list is one string of "name:password;" entries, split into an array of entries before reading. My reading of the code is that the split is on ';', so a ';' in a password breaks the entry apart. The two readers here do not agree on the ':'. The user-list reader splits on the first ':', but the lookup that returns a password for a username uses lastIndexOf(":"). With "pa:ss;12", the lookup gets the wrong name and the wrong password. The same lastIndexOf parsing and plain "+ password + ;" writing is repeated in ModifyPasswordActivity, ModifyPasswordDialog and YXAccountLoginDialog. All of them have to change together, or one screen will write what another misreads.

For ':', splitting at the first ':' is enough, as long as usernames never contain ':'. That is probably enforced at registration, but it still needs a look. For ';', I will store it as a character that a password can never hold, and turn it back into ';' on read. The constant lives in AccountUtils so that every reader and writer shares it. I am choosing a space, on the understanding that AppUtil.checkPassword rejects spaces in passwords; I need to confirm that before relying on it. I prefer this over a backslash escape or moving to JSON. Old lists need no migration: entries without ';' in the password read the same way as before. An escape scheme would also have to deal with existing backslashes. The substitution applies only to the password, never the username.

The edge cases are a password holding both characters, and an entry written by an older build whose ';' already split it. That older entry cannot be recovered; the user has to re-enter it. I also need to handle rewrite paths that re-save other users' passwords, such as modify-password, so those passwords are encoded again too.

A test should log in with "pa:ss;12", then log out and back in. It should check that the fields refill with exactly that password, and that the drop-down shows a single row that fills in the name and password.